The composable bodies in this screen-content holder (and in similar UI files) refer to the base modifier and layout alignments through opaque names like g0.o_2.a, g0.b_2.m and g0.b_2.n. A reader cannot tell that these are Modifier, Alignment.Start or Alignment.CenterHorizontally without tracing them. I want these references written with the standard Compose names so the layout intent is clear at a glance. Behaviour must not change: same column layouts, same measure-policy flags, same card padding and shape.

Right now the first body builds a full-width column starting from g0.o_2.a, and the outer measure policy comes from D.A_2.a with Arrangement.Top and g0.b_2.m. The inner column uses g0.b_2.n with flag 48. The card body later starts its full-width, 24-padded modifier from g0.o_2.a as well. These names are unclear in themselves. The surrounding comments and the other files suggest what they are: the Modifier companion, the Start horizontal alignment and the CenterHorizontally alignment. Other files also use g0.b_2.k where a row needs vertical centring, g0.b_2.a for top-start and g0.b_2.e for a centred box.

I plan to substitute the named Compose API directly at each use: Modifier for the base, Alignment.Start and Alignment.CenterHorizontally for the two column policies. That is done by adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and I leave the surrounding calls and the composer handling alone. I do not add local aliases or wrapper constants, because that would just move the opacity somewhere else. The calls like D.A_2.a and the c_2/a_2 modifier helpers stay as they are, since renaming them is a bigger, separate step. The flags 0 and 48 must stay exactly as they are.

The same substitution has to be applied consistently in the other UI files that use these references, so no file is left mixing styles. I need to confirm each mapping, especially m versus n, before swapping, because a wrong alignment would shift content silently. A screenshot or layout test of the intro and card screens should pin down that child alignment in the inner column and the full-width card padding render the same as before.